Several game tests that need a device with saved stores (career, garage, best results, continue, wall of fame) each copy a fixture folder from src/test/resources/device by hand before reaching the main menu. Starting from a named stored state should be a single step, so these tests stay short and consistent.

Today toMainMenu in GameTest starts the host at 800 by 480 on device.getRoot(), plays "fire soft-left" and waits up to 10000 ms for "MainMenu". Tests that want saved data first call Host.copy with a File under src/test/resources/device, named race2 or race12, and then call toMainMenu. That repeats the path prefix and forces each of those test classes to import java.io.File. I'll give toMainMenu an overload that takes the stored folder name and does the copy before Host.start. The copy has to happen before start, because the program probably reads its stores when it launches. The no-argument form passes null, which means a fresh device, so existing callers keep working.

After that, I'll switch EndOfCareerTest, GarageTest, BestResultsTest, ContinueTest and WallOfFameTest to the new call and drop the now-unused File imports of GarageTest, BestResultsTest, ContinueTest and WallOfFameTest. GameTest itself takes over that import. No new test is needed. The existing tests already check the outcome, since they only pass if the fixture is in place. For example, Continue still has to appear as the first item and Career.raceID still has to be 11.